`ScannerCondition.findStateInfo` hands callers the very `Result` object held in the shared state-info table. Any caller that changes the returned result, such as setting its result code, quietly corrupts the table entry for every later lookup. Lookups should hand back an independent result, leaving the table unchanged.

Right now `findStateInfo` walks `StateInfo`, and when the reason matches an entry's first element it casts that entry's second element to `Result`. It stores that reference in the `result` field and returns it. The doc comment even says it returns the table's own object, not a copy. So `result` and the table share one instance, and a later mutation through either one changes the shared table entry.

I'll build a fresh `Result` from the table entry's event and reason, passing `false` as the third constructor argument, and copy the result code across with `setResultCode`. I'll leave the constructor's third argument alone because I'm not sure what it controls, and I should check that it doesn't drop state the table entries rely on. I also need to check whether any other caller relies on sharing the instance. The existing behaviour for a reason not in the table stays as it is, leaving `result` as it was. A test should look up a reason, change the returned result's code, look up the same reason again, and assert the original code comes back.